Several custom overlay views name their local layout parameter variables carelessly, with names like `parames`, `parames2`, `paramz`, `params2` and `viewz`. These names read as typos and say nothing about what each variable holds. I want them renamed to clear, consistent names so the code is easier to read and review. Runtime behaviour must not change at all.

In `addToLayout`, two `RelativeLayout.LayoutParams` objects are built. `parames2` is MATCH_PARENT and is used to add the `background` backdrop first. `parames` is WRAP_CONTENT, gets `CENTER_IN_PARENT`, and is used to add the menu itself. The misspelled names and the bare numeric suffix hide which object belongs to which view. I'm renaming the backdrop one to `backgroundParams`, since it describes that view, and the menu's one to plain `params`. That matches the convention I'm applying in `ExtraPointsView`, where `paramz` becomes `params`, and in `OnPeerExitedDialog`, where `params2` becomes `params` and `viewz` becomes `view`.

This is a purely local rename. Nothing leaves the method, and the order of `addView` calls, the rules and the sizes all stay exactly as they are. I still need to check for any shadowing, such as a field already called `params` or `view` in these classes, so the new locals don't silently change what a reference points to. No new test is needed beyond confirming that the code compiles and the overlays still appear centred above the backdrop.